The Windows installation test checks environment variables, the desktop shortcut and the firewall script. It never checks that the generated output launches eclipse.exe with -clean against the workspace. A regression there would go unnoticed, so the test should also cover the eclipse -clean launch line.

InstalacionWindowsTest runs an installation with the shortcut option ticked. It starts from stubs/windows/LanzadorWindows against the sample server and asserts on the captured log. Today it checks the shortcut arguments ("-data ./../workspace") and the start command for config_firewall.vbs with the JDK path. Nothing pins down the eclipse.exe -clean invocation, although that is part of the Windows flow we care about. I'll add one containsString assertion for the installation path followed by /eclipse/eclipse.exe -clean -data ./../workspace and a newline. The trailing newline makes sure the line ends there, not just that it starts that way. I'll also update the class Javadoc to list eclipse -clean.

Separately, the FTP setup that other tests duplicate in @BeforeClass/@AfterClass is being moved into a shared EntornoPruebas.servidorFtp() class rule. It probably makes sense to check whether this test's own server setup should use the same rule. I won't assume that it does.